The nullable Fragment.findNavController() helper is hard to read and maintain. It calls opaque members like y(), r().x, E, O, f0 and q0, and it relies on androidx.navigation.c_2.a and androidx.fragment.app.l_2. Its KDoc and comments also refer to those unclear names. I want the helper written against the public AndroidX Fragment and Navigation API, with documentation that names real concepts like isAdded and DialogFragment. Lookup order, the null-when-not-added result, and the exception message should all stay exactly as they are.

Right now the helper first checks this.y() and returns null when it is false. Otherwise it walks from this fragment up through E, the parent. At each level it returns f0 cast to NavController when the fragment is a NavHostFragment. It then checks r().x, which it treats as the primary navigation fragment of the fragment's manager. After the loop it falls back to the view O via c_2.a. Failing that, it uses the decor view of q0's window on an l_2, and throws IllegalStateException with "Fragment $this does not have a NavController set" when neither exists. None of these names tell a reader what is happening, so that is the problem I'm fixing.

I'll map each member to its public counterpart. y() becomes isAdded, r() becomes parentFragmentManager, x becomes primaryNavigationFragment, E becomes parentFragment, and O becomes view. f0 becomes navController, which lets me drop the explicit cast. l_2/q0 become DialogFragment and dialog, and c_2.a becomes Navigation.findNavController, which needs a new import. I'm keeping the control flow exactly as it is, including the per-level primary-navigation check before moving up. That preserves the rule that the nearest host wins. I'm also keeping the null return and the exception text unchanged. I still need to check that each mapping really is one-to-one, especially r() against parentFragmentManager and f0 against navController. Otherwise the behavior would silently shift.

Other callers or files that use the same unclear names probably need the same treatment, and they still need a look. A test should pin down four things. The helper returns null for a fragment that isn't added. A nested fragment finds its nearest NavHostFragment before an outer one. A dialog fragment without a view resolves through its window. And a fragment with no host, view or dialog throws with the existing message.